The warehouse presenter repeats a tedious pattern in every request method: it declares a local variable with the full Retrofit call type, such as Call<RetrofitResult<MyWarehouseListData>>, and then hands that variable straight to enqueueRequest. Each method names the response type twice and imports Retrofit's Call only for these throwaway locals. The task presenter has the same pattern and should be tidied the same way. Every warehouse method (add, delete, info, list, load for edit, update, list all) should read as a single request-and-callback statement, with no change to which endpoint is hit, what parameters are sent or how results are handled.

Right now each public method in WarehousePresenter builds its request in two steps. It calls createService(ApiService.class) and the matching ApiService method, for example addMyWarehouse, deleteMyWarehouse, getMyWarehouseInfo, listMyWarehouses, getMyWarehouseToEdit, updateMyWarehouse or listAllMyWarehouses. It stores the result in a local typed as Call<RetrofitResult<T>> and then calls enqueueRequest(call, new ApiCallback<T>() { ... }). The local is never used again. Its only effect is to write the generic response type a second time, which the ApiCallback's type argument already states, and to justify the retrofit2.Call import.

The cost is mostly noise and coupling. Every method spells out the wrapper type twice, so a mismatch between the two is just one more thing to keep in sync. The presenter also names Retrofit's Call directly even though it never does anything with it except pass it along. If the return type of the ApiService methods or of enqueueRequest's first parameter ever shifts, each of these declarations probably has to be edited by hand. The TaskPresenter is being brought into line the same way, so the presenters stay consistent.

I'm passing the service call expression straight into enqueueRequest as its first argument and dropping the local. I considered keeping the local and only shortening the type, but Java here has no way to do that without losing the explicit type, so the local would add nothing. Pulling the request construction into a helper on BaseService would mean changing a shared class to remove a one-line repetition, which is more than the problem needs. Inlining keeps each method one statement and leaves enqueueRequest's signature as it is.

Behaviour should be identical. Java evaluates arguments left to right, so createService and the endpoint method still run before the anonymous ApiCallback is constructed, just as before. The params maps for delete, info and edit are still built the same way and passed in unchanged. Each callback keeps its explicit type argument, such as ApiCallback<MyWarehouseQueryData> or ApiCallback<Object>, so type inference for enqueueRequest has the same information. The onSuccess bodies, their Logger.e tags and the captured requestId and isPullDown finals stay untouched.

The retrofit2.Call import becomes unused and should go. retrofit2.Response stays imported, and the HashMap and Map imports are still needed for the params maps. In TaskPresenter the same rewrite applies to loadMyTaskList, loadTaskInfo, cancelQuote, cancelTask, confirmTask and the remaining methods, along with its own Call import. Other presenters extending BaseService probably follow the same pattern and still need a look for consistency, though leaving them alone would not break anything.

Most of the checking happens at compile time: the class must still compile with no unused imports and no inference errors. If there are unit tests around the presenters with a mocked ApiService, they should confirm three things for each method. The correct ApiService method is invoked with the same argument object or map contents, for example userWarehouseId under the "userWarehouseId" key. Exactly one request is enqueued. The callback still reports the passed requestId on success. A run through the warehouse screens (list with pull-down, add, edit, delete, detail) should show the same requests and responses as before.